The ResponseCallback class documents itself as relaying "a finished ad response", and its parameters carry meaningless names like obj and str. What actually arrives is the fetched IFA string. The class doc and parameter names should say that, so readers of the startup flow aren't misled.

ResponseCallback.onResult casts its Object argument to String and passes it to onResponse. onResponse ignores the value and asks owner.base.requestLocation for the location, giving it a new LocationFetchCallback wrapping this. The class comment says the value is an ad response, but it is the IFA string. With parameters named obj and str, nothing in the code contradicts the comment. I'll rename onResult's parameter to result and onResponse's to ifa, and reword the doc to say it relays the fetched IFA. This matches the descriptive renames going into AdCountdownTimer and the WebView locals.

Behaviour stays identical. The cast, the call to requestLocation and the callback chain don't change. onResponse keeps its name and public signature, so callers are unaffected, and parameter names aren't part of the Java call contract. No test needs to change. Existing coverage of the startup flow, if any, should still pass as it does now.